In the package-activated team list, a member with no known referrer gets the literal text "No Referrer" stored as their referrer name. That placeholder looks like real data. The member data should instead hold a blank referrer name, while the screen still shows "No Referrer" to the user.

Right now `_finalizeMemberList` looks up `upline1Uid` in `referrerNameCache`. If the uid is null or not cached, it writes "No Referrer" into the member's `referredByName`. The cache only holds trimmed, non-blank names, so missing or blank names from the lookup also end up with that placeholder. Because the display wording lives in the data map, any search, sort or other reader of `referredByName` treats "No Referrer" as if it were a person's name. A real referrer with that exact name would also look the same as a missing one.

I'll store an empty string in that fallback branch instead. I'll also update the lookup comment so it describes a blank name rather than the placeholder. The display side then has to turn a blank `referredByName` into "No Referrer". I still need to check where the list is rendered and make sure it does that. I should also check for any filter that currently matches on the placeholder text. A test should pin down three cases: a null upline, an uncached upline, and a blank fetched name. Each should give "" in `referredByName` and still show "No Referrer" on screen.